CommunityPresenter uses unclear names. It keeps its view reference in a field called view2, and the like-post success callback names its parameter shaixuanEntity. Neither name says what the thing is. This makes the presenter harder to read and maintain. The names should be clear, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

CommunityPresenter passes its CommunityView to the BasePresenter<BaseView> constructor. It also keeps its own typed copy in view2. It needs that copy because it calls showPosts and updateLikeState, which BaseView probably does not declare. The post-list callbacks call view2.showPosts with the list and the refresh flag. They pass a null list on error so the view's loading state ends. The like callback calls view2.updateLikeState. I could drop the field and cast the base view instead, but a cast is noisier and less safe than keeping a typed field. So I am renaming it to communityView. I am also renaming the unused onSuccess parameter shaixuanEntity to entity, since this code has nothing to do with filtering.

These names are private or local, so no callers outside the class need to change. The null checks on view stay as they are. So do the null or empty list passing and the toast. Other files get the same treatment as part of this cleanup. No behaviour changes, so the existing tests should still pass. A test could confirm that showPosts still receives null on error and that updateLikeState still receives the same id and state.